The OriginalLotteryActivity tests build their launch Intent with a context from androidx.test's ApplicationProvider. I want these Robolectric tests to get their application context without the androidx.test core library, so the suite does not depend on it. The tests themselves must behave exactly as before.

In open(), the test creates a fresh LotteryStandIn(100). It then builds an Intent for OriginalLotteryActivity with ApplicationProvider.getApplicationContext(), adds the "kind_id" 7 and "name" extras, and starts the activity through Robolectric.buildActivity(...).setup(). The only reason for the androidx.test import is that one context lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application, so I can use it instead. The extras, the controller setup and the rest of the test stay the same.

MoreDialogTest builds its Intent the same way, so I am changing it at the same time. That way no test still imports ApplicationProvider. Before removing the androidx.test core dependency from the build, I should check whether any other test still uses it. The existing assertions should keep passing without edits, which shows the activity still launches with the same extras.